The external QR bridge screen no longer builds against the current payment, auth-keypad and point-card modules. Their APIs were renamed or reshaped: the bridge result is now a validation object carrying a phone-number check, not a simple enum. The keypad type, FDS helper callbacks and view-model entry points changed too. The screen should work as before: a device needing phone authentication keeps the confirm button disabled, the point card shows the balance and bank accounts, and the FDS password retry flows still work, all on the new APIs.

Today the bridge fragment reads its results through an older model. It drops `bridgeResult` values equal to `PaymentResult.CANCEL` and treats `PaymentResult.GOING_TO_PHONE_AUTH_SCREEN` as the signal that the user is being sent to phone auth. The view model now emits an `ExQrOtcValidation` with an `isInit` flag and a nullable `phoneNumberCheckResult`, so the enum comparisons no longer mean anything. I filter out the initial value with `!it.isInit`. I derive the phone-auth case from `phoneNumberCheckResult?.status == PhoneNumberCheckStatus.UNAUTHORIZED_DEVICE`, and the clickable/loading logic on the confirm button stays as it is. I also hand each validation to a small `PhoneAuthCollector`, which calls `PaymentPhoneAuthUtil.handlePhoneNumberCheckResult` with the repository, the stackable toast client and resources when a check result is present, and skips it when that result is null.

The rest of the breakage is mostly renaming. The keypad type is now `NaverPayAuthKeypad` under `auth.keypad`, obtained through `getCryptoProvider()`. The binding is created with `inflateInto`. The point card uses `initialize` and the button uses `bindLifecycle`. `isActivityAlive` is an extension on the activity. `initQrBridge` takes `onNeededAgreement`, `onNeededOpenBankAgreement`, `onMaintenance` and `onFailure`, and the transaction call is `generateTransactionId`. The FDS helper callbacks become `onSuccess`, `onFailure` and `onClose`, with the keypad passed as `naverPayAuthKeypad`. `addOnBackPressedCallback` moves to the core extension package. The generated `PayQrPointBinding` must expose `confirmButton` (formerly `qrButton`) together with `closeButton`, `maintenanceView` and `maintenanceMessageText`. The fragment already uses `binding.closeButton` and the button by its new name, so the binding class has to grow those views and the lookups in `bind`.

For the flows, I could keep the inline lambdas. But the point-detail and bank-account streams now come in new shapes: `nPayPointDetailFlow` on the repository and `bankAccountList` on the view model. Small `FlowCollector` classes keep the fragment readable and give each piece something to test in isolation. To let them reach the fragment's binding and view model without widening those fields, I add `bindingOf` and `viewModelOf` helpers to the companion. The point-detail collector calls `bindPointDetail` with a refresh lambda that invokes `refreshPayPoint()`. The account collector calls `bindBankAccountList` with the child fragment manager. The old `bankAccountCache.pointBankAccount` argument is no longer passed, so I need to confirm the card picks its point account itself.

Edge cases need care. The old point-detail handler reset the card to zero on failure. I have to check how the new flow and `bindPointDetail` represent a failed fetch so the card doesn't keep a stale balance. The old account stream kept only successful results. `PointCardFilterFlow` should keep equivalent filtering, and I should confirm what it passes through. The ready-state collector replaces `passwordHelper.addPasswordReloadCollector`. Its new form refreshes the pay point and then cancels the enclosing scope, so the refresh happens once per start. The `updateBankAccountList()` call that follows in the same block is probably not suspending and still runs, but I should confirm that.

Beyond this fragment, the FDS password helper moves to the same vocabulary: `sessionKey` instead of `sessionKeyValue`, `lifecycleOwner`, and `skipCheckSessionKeyAfterAuth` instead of the password-find flag. The point card view, phone-auth util and view model need the renamed members. Other callers of these APIs still need a look.

Tests should pin down four things. Init validations are ignored. An `UNAUTHORIZED_DEVICE` result leaves the confirm button unclickable and still loading. A null check result never reaches the phone-auth util. The first ready signal triggers exactly one pay-point refresh. A binding test should confirm that a layout missing any of the three new views fails in `bind` with the missing-view message.